Activating a mute guitar sends the owner's name, phone, shop and photo to the server the moment Save is tapped in the form. There is no chance to back out. A successful activation gives no clear feedback beyond the form closing. The user should have to confirm before anything is submitted, and they should see a success message once the guitar is activated.

Right now `onSubmit` in MuteGuitarActiveActivity calls `presenter.commitUserInfo(deviceId, DEVICE_TYPE, name, phoneNumber, shopId, imgUrl)` directly. Tapping Save therefore commits at once. On success the activity dismisses `editUserView`, calls `activate()` on the view and sets `RESULT_OK`, and that is all. I want a confirmation step between Save and the request. The codebase already uses XPopup for its dialogs, so the simplest fit is a small sure/cancel popup with a callback. `onSure` makes the same `commitUserInfo` call with the captured arguments, and `cancel` does nothing. The form stays open, so the user can tap Save again. I'm not adding a flag or reworking the presenter, because the gate belongs purely to the UI. On success I'll also show a popup reporting that activation succeeded, after `setResult`, so the existing result handling is unchanged.

Cancelling must send nothing. Confirming must still send the same body as before, including the phone number and `merchantId`. A server refusal still has to surface its toast and leave `tvActive` enabled. The test should tap Save, then cancel, and assert no request to the activate endpoint went out. It should then tap Save again, tap Sure, and check the request body. The guitar list screen separately gets a blocked-state (status "3") popup with a service number, and that needs its own test.